Copying on the record summary screen should include the recording's recognised text along with the summary. Today the summary view model does not keep that text when a record is loaded, so the copy action cannot include it.

Right now `saveRecordEntity` posts the title, then stops at the first gap. Past that point it posts the file path to `timeLiveData`, copies `entity.id` into `recordId`, and posts the summary only when the summary text is non-empty. `entity.textData` is never kept anywhere, so the copy branch of the click listener has no recognised text to read. I'll add a public `originalText` field and fill it from `entity.textData` in the spot where `recordId` is currently assigned. I'll drop that `recordId` assignment because `recordId` is probably set by whoever opens the screen, but I still need to check that nothing relies on this method setting it. I'll also update the doc comment so it names the text, not `recordId`.

There is one edge case. When the list JSON is empty, or the parsed list is null or empty, the method returns early, so `originalText` stays null. The copy code needs to handle a null text, and a null summary as well. The listener also reads the summary through `getSummaryLiveData()`, so that getter name has to match. A test should check three things: that `originalText` equals `textData` after a full load, that it is unchanged after the early return, and that `recordId` is not touched.